The desk screen's "more" popup comes out too narrow, so its rows, such as "阅读记录", are cut off or squeezed and the words don't show fully. The popup should be as wide and tall as the layout's root element asks for, so every row's text is readable.

Right now setContentView in EasyPopup inflates the layout with a null parent. That throws away the root view's layout_width and layout_height, because those attributes are only turned into LayoutParams when a parent is given. The popup then has no real size from the XML, and the rows end up narrower than they ask to be. I can't simply pass null and read the sizes later, because nothing will be there. So I'll inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater build LayoutParams without adding the view to anything. Then I'll copy their width and height into the popup's width and height fields. Whether those are match_parent or wrap_content constants or exact pixel sizes, they pass through unchanged. I still need to check how those fields are used when the PopupWindow is created. I also need to check whether a caller's explicit setWidth or setHeight made after setContentView still overrides these values.

For the test, I'll open the more popup from iv_desk_more in the desk test and find the "阅读记录" TextView in the latest popup's content view. I'll assert that it has a positive width and that its first line fits inside that width.